The auto-scrolling RecyclerView class no longer builds because its touch on/off toggle is defined twice. I want one clean definition, so that callers can still use setTouchEvent to make the list ignore user touches while it keeps scrolling by itself.

Just after the scroll-step scheduling, the class declares a private touchEnabled flag that defaults to true. It also declares setTouchEvent(enabled: Boolean) and overrides onInterceptTouchEvent and onTouchEvent so that each returns touchEnabled && super. Right below sits a second setTouchEvent(Boolean) with the same signature and a different doc comment. Kotlin rejects two functions with the same signature as conflicting overloads, so the class fails to compile. The duplicate is probably a leftover from a bad merge. I keep the later copy, because its comment clearly describes what false does, and I drop the earlier block entirely.

Before I delete anything, I still need to check that the remaining copy also declares touchEnabled with a default of true. It must also override both onInterceptTouchEvent and onTouchEvent. If it does not, I carry the flag and the overrides over, so that nothing is left undefined or declared twice. A test should pin down two things. By default, touches reach the list. After setTouchEvent(false), both touch methods return false, while the posted step keeps scrolling the list.